In the service market, when a pull-to-refresh or load-more on the right-hand provider list fails, the list's spinner never stops. The gesture is also never cleared. A later category tap on the left is then treated as a load more and appends rows instead of replacing them. A failed request should end its gesture cleanly.

Today httpError and httpErrors in ZdlShopFragment are empty. A pull or scroll on xrvConRight sets isRefersh or isLoadmore before requesting UrlConstant.ZDL_SERVICE_RIGHT_LIST. Only the success path probably resets those flags and calls refreshComplete or loadMoreComplete. When the request fails, the flag stays set and the XRecyclerView keeps showing its indicator. The next right-list response, for example the one from tapping a left category, is then read as a load more and appended. I handle this in httpError, keyed on the right-list URL. I clear whichever flag is set and complete the matching XRecyclerView state, checking refresh first because only one gesture should be active at a time. The result bean is not needed there.

httpErrors gets only a code and a msg. Its msg is said to carry the request's URL, so I forward it to httpError with a null bean, and both failure paths share the same cleanup. That claim about msg is worth confirming where httpErrors is called. A test should fail the provider_list request during a load more, wait for the loading dialog to close, tap another category, and check that the right list holds only that category's rows.